The circle animation thread in the TagDevicepager_1 fragment keeps running after the fragment's view is destroyed. It goes on looping and posting messages to a UI that no longer exists, which wastes resources and risks crashes or leaks. The thread should stop when the view goes away.

Right now circleThread loops while circle_thread_flag is true. It sleeps and, when thread_time reaches 5, posts a Message. Only circleThread_stop clears that flag, and nothing in the fragment lifecycle calls it. After a page swipe or a back press the thread outlives the view. circle_thread_flag is also a shared fragment field, so a newly started thread sets it back to true and can revive an old thread that should be ending.

I'll override onDestroyView so it calls circleThread_stop when circleThread is non-null, before super. I'll also give each thread its own volatile running flag and require both flags in the loop condition, so stopping one instance is visible across threads and can't be undone by another instance. circleThread_stop still sends its what=2 message. Whoever handles that message should probably be checked to make sure it copes with a view being torn down. A test should confirm the thread exits after onDestroyView and that no further messages arrive.